The patrol test classes each start a mock server in setUp, but state left by one test probably carries into the next, so results can depend on test order. Each test should start from a clean, known fixture state, and all the patrol tests should share one test-session entry point.

Today PatrolRecordCreateActivityTest.setUp starts the server through PatrolTestSupport.startServer(), sets Constant.tab_selected, and logs in as zhangsan. Nothing in that setUp visibly clears whatever the shared server or fixture holds from earlier tests. That probably explains order-dependent behaviour. The same pattern appears in MonthlyWorkReportListActivityTest, PatrolWorkCreateActivityTest, PatrolWorkRecordTest, FieldCollectionTest, PatrolRecordActivityTest and PatrolLocalRecordTest. Some of those already do their own per-test cleanup, such as deleting YC records or the SUPER_MAP file, but none resets server-side state.

I plan to move startup into a com.dorvivia.glzhyh.TestSession class with startServer() and reset(). Every setUp would then call reset() right after startServer() and before login. I prefer this to adding cleanup inside each test class, because one shared reset keeps all the suites consistent. Calling reset before login matters, so that the token and the allow() grants are built on fresh state. I still need to check what PatrolTestSupport does, and whether any other callers remain. A test should confirm that data made in one test is gone in the next.